The TrueMoney payment status check still relies on the old XML fetch helper and an unclearly named URL-and-log routine that the rest of the app's tasks are dropping. It also imports a utility it never uses. It should use the same shared network and logging helpers as the other payment and channel tasks. After its delay it should hand the submit URL to the task that now handles that step, so the build stays consistent.

Right now doInBackground creates an XmlHelper and calls fetchData(url), then parses the result into a Document. After the status check, a Handler waits 8000 ms and builds the truemoney submit URL with a1.k_2.d, whose name says nothing about what it does. It then starts PaySubmitTask on the thread pool. The util.NodeListUtil import is unused. The neighbouring tasks (ChannelUrlDecryptTask, LogoutTask2, PaymentQrTask) are moving to ApiClient.fetch and to LogHelper's appendAndLog and logCall. Leaving this file on the old names would likely break the build, or leave two parallel helpers in place.

I'll switch the fetch to ApiClient.fetch and build the URL with LogHelper.appendAndLog, using the same arguments: the builder, session, "&code=", code and "xmlurl". The delayed call will start AccountStatusTask instead of PaySubmitTask. I still need to confirm that AccountStatusTask takes (activity, url, String[]) and handles the submit response the way PaySubmitTask did. A check should confirm that the submit URL string is unchanged and that the 8000 ms delay stays as it is.